The adapter code in this package imports `dialogs.MaterialDialogBuilder`, which does not resolve, and some callbacks it refers to by short names do not resolve either. The module should compile again against the real MaterialDialog library and the existing adapter classes, without changing how the dialogs behave.

This file builds dialogs and error prompts, and it refers to a `MaterialDialogBuilder` from a `dialogs` package that does not resolve. The dialog class that does resolve is `com.afollestad.materialdialogs.MaterialDialog`. The code also calls callbacks by the short names `showMenuErrorOk`, `showMenuErrorRetryOk` and `exportFailedOk`, which are not declared anywhere. The matching real classes in this package are probably `MenuNoOpCallback2`, `MenuNoOpCallback3` and `ExportDismissListener`.

Renaming every call site would touch a lot of code in each adapter file. Aliasing imports fixes the references in the header and leaves the bodies alone, so I'll import `MaterialDialog as MaterialDialogBuilder` and alias each callback class to the name the code already uses. Sibling files need the same import fix, plus their own aliases such as `DismissShownDialog` and the edit-dialog listeners. I still need to check that each aliased class has a constructor and invoke signature that match how it is called here. Success means the module builds, and a quick instrumented check that the menu error dialog's OK and Retry buttons still dismiss it or retry would lock in the behaviour.